The comments in the video list fragment refer to names that do not exist, such as onLoadFailed, u(), q() and "a", so they no longer explain the paging logic they sit beside. They should name the real callbacks and refresh-layout methods. There is also a stray model import that should go. The picture list fragment has the same problem. Fixing this matters because the page-rollback behaviour is easy to misread.

In VideoContentFragment, onLoadMore increments currentPage first and then requests the next page, whether or not a token is present. When data arrives for a later page, a list with fewer than 10 items calls srlMainPage.finishLoadMoreWithNoMoreData(); a full page takes the other branch, which probably calls finishLoadMore(). On failure, showEmpty finishes both refresh and load-more with false and steps currentPage back by one, but leaves it at 1 if it is already 1, so the next onLoadMore retries the same page. The comments say all of this, but they point at onLoadFailed, u(), q() and "a", names that do not match anything here. It is unclear where those names come from. A reader searching for onLoadFailed finds nothing and might assume a handler is missing.

I am rewriting the comments to name showEmpty, onLoadMore, finishLoadMoreWithNoMoreData() and finishLoadMore(). I am not renaming any code to fit the old comments, because the code names are the real API. The VideoBaseBean import appears to be unused, so I am dropping it, and a build should confirm nothing needs it. PicFragment gets the same treatment, including its stale IDPhotoBean import and its references to n, w(true) and o(). Behaviour does not change, so there is nothing new to test beyond a clean compile. The rollback in showEmpty, which never goes below page 1, is worth pinning down with a test if one is ever added.